The banner and interstitial setup in TrainingCourseActivity, and the same setup in the other activities, builds each AdRequest into a throwaway local variable that is used only once. The setup should read the same across screens, be shorter, and load the same ads as before.

Right now TrainingCourseActivity builds an AdRequest into requestbanner and passes it to banner.loadAd. It then builds another into request for mInterstitial.loadAd. Neither local is used again, so the extra names and lines add nothing. Across the activities the same pattern has drifted into different names like adRequest, adRequesti and requestbanner, and some spread the builder call over several lines. I want one short form everywhere, so I am passing new AdRequest.Builder().build() straight into loadAd.

This is purely a readability cleanup. Each call site still builds a fresh request at the same point, inside the same try/catch for the banner, and before setAdListener or inside onAdClosed for the interstitial. Ad loading and error handling do not change. I could pull the request into a shared field or helper instead, but one request object should probably not be reused across loads, and a helper is more than a one-liner needs. No new tests are needed. A build and a quick check that the banner and interstitial still load would confirm nothing moved.